The image preview screen refers to helper classes under names that don't match what the rest of the image chat code now uses. Its observer and adapter callbacks, its button click handlers and the spacing decoration on the tone list all point at the wrong classes. The tone list in particular is given something named like a chat view holder rather than a spacing decoration. The screen should build again against the current helpers. Every button, list and observer should be wired to the right handler with the same behaviour and index as before, so preview, tone selection, replies and loading and error states keep working.

Right now `ImagePreviewFragment` builds its reply and tone adapters with `ImagePreviewLambda(this, 3)` and `ImagePreviewLambda(this, 4)`. It observes `pendingImageUri`, `selectedFilter` and `resultState` through `ImagePreviewLambda` with kinds 0, 1 and 2. Its five clickable views get `PreviewClickListener(this, 0..4)`, and the horizontal tone list gets `GuideChatViewHolder(this)` as an item decoration. The callback class the image chat code now defines is `ChatLambda(fragment: ImagePreviewFragment, kind: Int)`. In it, kind 0 loads the URI into `previewImage` with Glide, kind 1 calls `toneAdapter.selectTone`, and kind 2 toggles the loading and error views on `AnalysisLoadingState` and `AnalysisErrorState`. So the fragment is pointing at names that no longer line up with the callbacks it depends on. Using a view-holder-named class as an `ItemDecoration` is also clearly a mismatch.

The fix is to retarget the references and change nothing else. The lambdas become `ChatLambda` with the same kinds. The click listeners become `ImagePreviewClickListener` with the same indices 0 through 4. The tone list's decoration becomes `SpacingDecoration(this)`, which fits what the list needs: spacing between horizontally scrolling tone chips. I don't want to inline these as Kotlin lambdas here, even though `ImageChatFragment` uses inline observers. The kind and index dispatch is shared with other code, and keeping the same shape keeps this a pure naming correction. The reply list keeps its `ImageChatSpacingDecoration`, and `ReplyListObserver` stays as it is.

The indices carry the meaning, so they must not shift. 0 through 4 map to upload, change image, image, generate and the category title's action button. Observer kinds 0, 1 and 2 map to URI, filter and result state. Adapter kinds 3 and 4 map to reply and tone callbacks, which are probably handled further down in `ChatLambda` and still need a look to confirm. `ChatLambda` casts its argument without checking, so pairing a kind with the wrong LiveData would crash with `ClassCastException`. I also still need to check that `ImagePreviewClickListener` and `SpacingDecoration` have the constructor shapes used here: one takes the fragment and an index, the other takes the `RecyclerView`. The related renames elsewhere, `viewModel` to `vm` and `getViewBinding` to `createBinding`, are consistent with this fragment already using `vm` and `createBinding`.

A test should confirm that the fragment compiles. It should check that posting a URI shows the preview image, that selecting a filter highlights the tone, and that a loading state shows the loading text and animation while other states hide them. Each of the five buttons should trigger its own action, and the tone list should have spacing between items.